The click-and-collect checkout section's sample renderings build their delivery times with a null in the second field. That field is probably becoming a required non-null text value as part of reworking how delivery and collection timeframes are formatted, so the samples would stop compiling. They need valid, empty values there so the previews keep building and rendering unchanged.

The object ComposableSingletonsCheckoutClickAndCollectDisplay holds Composable lambdas that build CheckoutClickAndCollectSectionDisplayData from fixed sample values. Both lambda-2 and lambda-4 pass a DeliveryMethodTimes with NetworkState.LOADED, null as the second argument, a timeframe string ("today from 6pm" or "2-4 business days"), "Albany", a ClickAndCollectDeliveryType, and two booleans. In the delivery method display, the timeframe helpers are moving from extension calls on descriptionText to standalone getTimeFrameWithEstimated and getTimeFrameWithoutEstimated calls that take the timeframe as a named argument. Alongside that, the second DeliveryMethodTimes field probably becomes a non-nullable String, so null no longer fits here.

I pass an empty string in both places instead of invented text. That keeps the samples' meaning unchanged: the state stays LOADED, nothing is fetched, and the visible timeframe text is still the third argument. I still need to check every other place that builds DeliveryMethodTimes, including tests and fixtures, and any code that used to treat null specially, because it may now need to treat the empty string the same way. A test should confirm that these previews render the same TODAY and OTHER timeframe text and styling as they did before.